Every time I switch sections from the landing menu (videos, news, opinion, start, configuration), the app quietly records that switch. Pressing back then replays my earlier sections one by one instead of doing what back should do from a top-level screen, and the sections I left are kept around even though they never come back with their state. Switching sections should simply swap the visible screen: the old one goes away, no history piles up, and back behaves as if I had only ever been on the section I am looking at.

In `LandingFragment.selectItem`, each of the five known menu ids builds a fresh fragment through its `Companion.newInstance()` and runs a child-fragment-manager transaction that replaces `frame_landing` and then calls `addToBackStack(null)`. So every selection pushes an entry onto the child back stack. The class comment already says a screen's state is not kept when the user switches away, yet the back-stack entry keeps the replaced fragment registered and makes back pop through earlier sections. That is the cause of both the odd back navigation and the growing list of dead screens.

I could keep the back stack and pop it before each replace, or cache the five fragments and show or hide them. Caching would contradict the documented "state is not kept" behaviour, and popping first adds work just to undo what the stack records. Dropping `addToBackStack` from the chain matches the intent directly: the replaced fragment is destroyed. The comment inside the method says all five cases run the same chain and must change together, so I make the same edit in each one and extend the doc comment to say the replaced screen is destroyed rather than stacked. The `default` branch still returns false without any transaction.

Edge cases: picking the same item twice still builds a new instance and replaces the current one, which is fine. With the child stack now empty, back is no longer consumed inside the landing screen, so it reaches whatever handles it above; the note detail that `MainActivity` adds to `frame_main` is placed on the back stack, so back should still close it. Whether anything else reads the child back stack count or relies on popping it needs a look. A test should select two or three items in turn and check that the child manager's back-stack entry count stays zero and that `frame_landing` holds only the last selected fragment, and that an unknown id returns false and leaves the frame alone.